In WXShare, getAnchorHead declares a local Bitmap, assigns it in every branch, and returns it right away. This adds noise to a simple method. It should return each result directly and behave exactly as it does now, so the share code is easier to read.

The method has three paths. When photo is null, it decodes R.drawable.head_default. When Fresco's disk cache holds a FileBinaryResource for the photo, it compresses that file's absolute path through BitmapUtil.compressBitmap with 100 and 100. When there is no cached resource, it falls back to the default drawable again. Each path stores into the shared bitmap variable only to return it on the next line, so the variable carries no state between branches. Returning the expressions directly removes it without changing what is computed.

I am not merging the two default-drawable branches or flattening the if/else, because that would change the method's shape more than needed. This is purely cosmetic: decode calls, arguments and the null check on resource all stay the same. No caller should be affected. Other edits may accompany it elsewhere. There is no new behaviour to test. Existing share behaviour, default head when photo is null or uncached and the compressed cached file otherwise, should still hold.